The view binding for PrintBillCustomEditView looks up its seven views (the tag title, text area, font, line, line-break, picture items and the save-and-back button) through a helper called `butterknife.internal.d.b`. The name says nothing about what it does, and it probably does not match the helper the ButterKnife library we compile against provides. The binding should use the library's standard required, typed view lookup, so it builds against the real library and reads like the rest of the bindings. The same problem runs through the other `_ViewBinding` classes, so they should all end up consistent.

Today the PrintBillCustomEditView_ViewBinding constructor stores the target and then fills seven fields, from mPrintBillTagTitleTv to mSaveAndBackBtn. Each one comes from `butterknife.internal.d.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are the usual ones for a required, typed lookup: the root view, the resource id, a description used in error messages, and the expected class. Only the method being called is unclear. Neither `d` nor `b` says what happens, and I doubt the ButterKnife dependency the project builds against exposes such a member. The sibling bindings have the same issue, some through `d.b` and some through `Utils.b`.

The fix is to call ButterKnife's own `Utils.findRequiredViewAsType`, which takes exactly these four arguments in this order. Every call stays the same except the helper class and method name. The ids, description strings and target classes (TextView, PrintConfigEditItem, PrintConfigLabelItem, PrintConfigCheckItem, PrintConfigDigitItem, PrintConfigPictureItem, Button) remain untouched. This file already writes the helper with its full package path instead of importing it, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType`. That avoids touching the imports. PrintConfigArrowItem_ViewBinding uses the same style, while other bindings import `Utils` and call it unqualified. Either works, as long as each file is consistent within itself. I also considered using the optional or untyped lookups, but that would weaken what these bindings promise, since every field is required and typed.

On edge cases: findRequiredViewAsType should fail loudly when an id is missing from the inflated layout or the view has the wrong type, and its message uses the description string. That matches what these calls appear to intend. The unbind method below the constructor probably needs no change, but I will look at it to make sure it only nulls fields and does not call the same helper.

The other `_ViewBinding` classes in the print module and elsewhere, including PrintModifyConfigDialogFragment, InputPopupWindow, the adapter view holders and PrintConfigArrowItem, need the same rename, along with an import change wherever `butterknife.internal.d` is imported. A test should inflate the bill custom edit layout, build the binding, and check that all seven fields are non-null and of the expected types. A second case should use a layout missing one id and confirm that binding fails with a message naming that field.